The replacement-device purchase test checks the payment outcome and the balances, but it never checks the price configured for a new card. If that configured value drifted, the test would still pass. The test should confirm that the bean reports the expected new-card value of 25000 before the payment is made.

Right now replacementDeviceIsCharged calls bean.savePayment for account 1200103 and device 1200105 with 20000. It then asserts that the account balance is 30000, and that the transaction row shows type 2, value 20000 and DEVICE_PAID TRUE. Nothing in the test covers bean.getNewCardValue(), although the replacement charge probably relates to it. If the fixture or the configuration lookup for the card price changed, the test would not notice.

I'll add one assertion at the start of the test that getNewCardValue() equals Long.valueOf(25000). Using Long.valueOf matches the boxed return type and avoids an ambiguous overload of assertEquals. Checking it before savePayment makes sure the value is read from untouched fixture data. The assertions about the payment stay as they are. In the same spirit, the enrollment test gets a check of the track detail type id 626.